The text input view holder and its focus listener and text watcher depend on an unclearly named interaction type, ChatDynamicFormView.b. The helpers have to cast to it before they can report focus loss or submitted values. The item field's name is also vague. I want these pieces typed and named clearly so the callbacks work without unchecked casts.

Today TextInputViewHolder takes an interaction of type ChatDynamicFormView.b and keeps the bound data in a field called item. InputFocusListener and InputTextWatcher instead declare their interaction as TextInputViewHolder.InputInteraction. Each casts it to ChatDynamicFormView.b at the call site, before onInputFocused or onValueSubmitted. That cast is fragile, and the doc comments have to warn about it. The cleaner fix is for all three classes to share one form-level interface, ChatDynamicFormView.FormInteraction, so the calls type-check directly. I'm choosing that over keeping a separate holder-level interface plus a cast.

I'll rename item to inputData and import the model's Item under the alias InputData, so the existing type references keep compiling. The watcher writes into trailingIcon, so I'll make that write null-safe through a text property. A null Editable still yields the string "null", which I'll keep documented. Both helpers still return early when data or its id is null, and focus is still reported only when it is lost. ChatDynamicFormView and its callers probably need to implement or expose FormInteraction, and that still needs a look. Tests should pin down three things: a focus-loss callback carrying the id, value submission on an edit, and no callbacks when inputData or its id is null.